When pledge bills are imported, a deposit-management or investment-finance row that points to an id with no matching deposit or subscription record makes the whole import fail. Such rows should keep their imported values, and every other row should still be filled in from its source record.

In the import handling, a deposit-type row runs QueryServiceHelper.queryOne against cim_deposit, and an investment-finance row runs it against cim_finsubscribe. In both cases the code then reads fields straight off the result to set pledgename, originalvalue and the rest. queryOne returns nothing when no record matches the filter, so the first get call dereferences null and the exception stops the entire batch. That includes the rows that would have resolved fine. The fix is to check each result with EmptyUtil.isEmpty right after the query and `continue` to the next row. I prefer this to throwing a clearer error or clearing the row's fields, because the importer supplied those values and they should stand untouched.

The test should import a deposit row and an investment-finance row whose referenced id matches no deposit or subscription. It can reuse the holder object for this. The test should assert that the batch does not throw, and probably that the valid bills are still populated as before.